The expandable menu adapter still reads each group's entries through a `getChildren()` accessor, but the group model now exposes them as `getItems()`. The adapter is out of step with the model, so the menu list cannot be built against it. The menu must keep working as before: a group expands to its items, the child count matches, and a collapsed group's header shows the selected item's name. It should also still show the chosen option text when that item has options or parameter groups.

Right now the adapter calls `getChildren()` on a group in three places. `getChild` returns the entry at a position. `getChildrenCount` returns the list size, and its comment notes that the group index must be valid or `get` throws. The group-view code takes the position stored in `MenuSelectionState.selectedChildren` for that group and reads the entry's `getMenuItem()` name. It adds `MenuSelectionState.selectedOptionNames` when the menu item has non-empty options or non-empty param groups. The group model now offers its entries as `getItems()`, probably a list of entries that each carry a menu item. So every one of these reads has to go through the new accessor.

I could add a `getChildren()` alias on the model instead. That would leave two names for the same list and keep the stale one alive, so I'd rather point the adapter at `getItems()` directly. The logic stays identical: same indices, same null and size checks on options and param groups, same selection lookup. One thing to keep in mind is that `getItems()` is a plain getter, so if a group's list was never set, `size()` or `get` will fail. I need to look at how groups are populated to be sure the list is always filled. Other callers of the old accessor elsewhere in the project also need a look.

A test should check three things. `getChildrenCount` equals the group's item count. `getChild` returns the same entry that `getItems().get(position)` gives. With a stored selection, the group header shows the selected item's name, plus the option text only when options or param groups are present.